TagTopicLayout no longer compiles against the current shared list and video-playback APIs. It still calls the old divider style default, passes the old named arguments to RecommendSingleTopicDelegate, builds its list as untyped Any items, and asks AutoPlayManager to playAt. The tag topic page should build again and keep behaving as before: same dividers, praise and comment handling, list contents and autoplay.

This class is a consumer of several shared components whose signatures have moved. The RecyclerView divider is built from CustomDividerItemDecoration with DividerStyle.getDefault(), and I'll pass the VERTICAL constant instead, keeping the anonymous subclass and its getItemOffsets override as is. RecommendSingleTopicDelegate is built with named arguments praiseAction, commentAction, pageId and pagePosition. Those names need to become praiseCallback, commentCallback, commentSource and countProvider. The lambdas and values stay the same: praise still goes to activity.onTopicPraiseClick, comment to activity.onVideoReplyClick, tagId is still the source, and the provider still returns pageCode. Renaming the arguments rather than switching to positional ones keeps the call readable and guards against ordering mistakes.

In updateList the list is a mutableListOf<Any>. The adapter side probably expects a ListItem type now, so I'll type it as ListItem. That only compiles if NoticeData, Topic, TalentRankInfo and anything else added here are ListItem. That still needs a look, and so does whatever setter receives newList. autoPlayAt calls AutoPlayManager.playAt, and it should call bindContainer with the same position, recyclerview and the 44 and 68 px offsets. I should confirm bindContainer really starts playback and doesn't just register the container. Otherwise autoplay breaks without any error. Manual checks should cover divider spacing, that praise and comment actions still fire, and that autoplay still starts at the given position.